The compose-private-message screen still validates its recipient, subject and message fields through an older form validator. The sign-up, create-post and edit-post screens are moving to the shared field-group validator in the same migration. This leaves two validation APIs with different method and listener names for the same job, which makes the screens harder to keep consistent. Move this screen to the shared group validator without changing what the user sees. Empty fields should still get the generic empty-field message, the options menu should still refresh when validity changes, and a failed send should still show the validator's message.

Today this fragment builds a FormValidator in createValidator. It passes the generic empty-field string and FormValidator.Mode.ALWAYS_USE_SELF. Three validateables are registered through addValidateable: the recipient field, the subject field and the message field with its LengthRule. A ValidationListener is added whose onValidationResultChanged calls invalidateOptionsMenu, and whose onValidated does nothing. On teardown, clearValidationState calls clearValidateables and clearValidationListeners. When sending fails, the error shown comes from getValidationMessage on the result. The behaviour is fine. The problem is that it depends on an API the other fragments in this migration are leaving behind.

The need is consistency. SignUpFragment already builds a FieldGroupValidateable with ALWAYS_USE_SELF, and its constants and listener methods are being renamed. CreatePostFragment and EditPostFragment are being moved off FormValidator onto the same class. If this screen stays on FormValidator, the old type remains in use somewhere and the cleanup is only half done. I could keep a thin adapter that maps the old names onto the new class. That would hide the difference but keep two vocabularies alive, so I would rather change the call sites directly.

The mapping I plan to use is this. The mode becomes FieldGroupValidateable.ErrorReportingMode.ALWAYS_USE_SELF. addValidateable becomes addRule, and addValidationListener becomes addListener. The two clear calls become clear and clearListeners. The result's message getter becomes getMessage. In the listener, the callback that invalidates the options menu moves to onValidationChanged, and the no-op callback becomes onListenerAdded. I also need to update the comment in createValidator, because it names the validator class.

The listener needs the most care. Here both callbacks take @NotNull results. In SignUpFragment the equivalent parameters are @Nullable, so I still need to check the actual signatures on ValidationListener. I also need to confirm that onListenerAdded takes a Validateable and a single ValidationResult, as the old onValidated did. Leaving onListenerAdded empty should be acceptable, because the old onValidated did nothing either. Still, I should check whether it fires right after addListener, since a menu refresh may be wanted at that point. I also want to confirm that clear empties the group the same way clearValidateables did, so clearValidationState leaves nothing registered after the view is destroyed. The same goes for clearListeners, so nothing still holds a reference to requireActivity.

A test should check four things. With an empty recipient or subject, the group reports invalid and the failure path shows the message from the result. A message over MAX_CHARACTER_COUNT surfaces the exceed-length error. A change in a field's validity triggers an options-menu invalidation. After clearValidationState, further text changes notify no listener. Running the same checks before and after the switch would show whether ALWAYS_USE_SELF still reports errors the same way.